The click handler in FriendVideoItemClickListener casts the element from getVideoBanners to VideoBanner before reading uUin, and it imports VideoBanner only for that cast. The cast is redundant noise. Remove it and the unused import without changing click-tracking behaviour.

Right now the listener records a click by putting the clicked banner's uUin into adBannerData.videobannersHasClick with the value 1. Before reading uUin, it casts the element returned by FriendVideoBanner$FriendVideoPagerAdapter.getVideoBanners(adapter).get(position) to VideoBanner. The NS_MOBILE_AD_BANNER.VideoBanner import exists only to support that cast. If getVideoBanners returns a typed list of VideoBanner, the cast does nothing, and the plain get(position).uUin compiles to the same field access. The same kind of cast is being removed from FileLoader and FriendFeedFragment, where the collections are already generic.

I'll drop the cast and the import. I won't spell out a local variable type, since that would put the import straight back. I still need to confirm the return type of getVideoBanners is parameterized, or the code won't compile. Behaviour stays the same. The position guard and the overwrite-to-1 semantics are untouched, and so is the accessOpenPictureViewer call. A test should check that clicking a position still stores that banner's uUin mapped to 1, and that a second click does not change the count.